Saving an operators file reports success even when writing fails. If the target is unwritable or an error happens partway, the save methods still return true, so callers go ahead as if the data were on disk and the user can lose changes. The user should learn about a failed save and should be able to keep working or cancel. Related cleanups are also wanted: the log configuration stream is never closed, the Cancel button can stay disabled after the load warning appears, and the open dialog's filter setup should not depend on a shared object.

Right now both save paths call generateFile and then return true unconditionally: the branch that reuses model.getDataFile() and the branch that asks for a path. generateFile opens a BufferedWriter, writes each row with writeRow, and shows a "File saved at" message. Its failures are handled inside, so the callers never know anything went wrong. I want generateFile to record whether it finished. It will clear a fileSaved field on entry, set it only after the last row is written and the writer is flushed, and the save methods will return that value. I flush before setting the flag so a buffered write that fails at flush counts as a failure, not a success. Changing generateFile to return a boolean would be neater, but it may have other callers, so a field is the smaller change for now.

While I'm in this file I'm fixing a few nearby problems. initLog opens a FileInputStream for the logger configuration and never closes it. I'll set input to null up front and close it in a finally block, ignoring any IOException from close, since the error dialog has already reported the real problem. In the load error handler that shows the "Atention" warning, the user can end up with cancelUserButton disabled and no way out, so I'll enable it there. For the open chooser I'll pass a fresh NewPos6Operators instance rather than the NEWPOS_6_OPERATORS object, so each chooser gets its own filter. I still need to check whether that constant is used anywhere else before I drop this use of it.

Edge cases: an exception thrown before the loop leaves fileSaved false, and so does one thrown inside writeRow. A test should point the save at an unwritable path and assert that the method returns false. It should also check that a normal save returns true and that the written file has every row.